The visit-booking tests leave two behaviours unchecked. On the booking form, pressing the device back key should ask "是否放弃当前的预约输入？" and keep the screen open, just as the on-screen back button does. Nothing checks this today, so a back press could drop the user's input without asking. On the doctor list, the city picker should still work when the back office has no cities in 中国 and the country the user wants is far down the list. When the login has lapsed, the picker should offer nothing and send the user to the login screen.

Today the incomplete-form test in VisitBookingTest taps btnOk and checks that "请填写完全后再确认" comes up. It then taps R.id.back and checks the give-up dialog, "是否放弃当前的预约输入？". The hardware back key is never pressed. On Android the default back handling finishes the activity, so unless AppointmentYiActivity overrides it, a back press throws away a half-filled booking without asking. I want the test to dispatch a KEYCODE_BACK down and up on the activity. It should assert that the same question appears and that yi.isFinishing() is still false. Checking the text alone isn't enough, because a dialog can be raised while the activity finishes behind it.

The city picker test currently runs against the seeded cities and only checks that picking 上海 leads to a filtered doctor list. Two situations are not covered. The first is a dictionary without any 中国 entry, where the picker has nothing sensible to preselect. The second is a country list long enough that the user has to scroll before tapping. Recycled rows are where a highlight or position mix-up usually hides. The checkup side needs the same coverage. CheckupBookingTest is gaining abroad(), which swaps in twenty one-city countries and returns the seeded records. It is also gaining pickFarDown(), which scrolls the country list to the end and taps the lowest visible row. pickFarDown then checks that only that row turns white and the others stay grey. I'll reuse both helpers rather than copy them, so the two booking paths are held to one definition of correct.

With no 中国 in the dictionary, the city column should start empty, so the adapter count from entries() should be 0. After the far-down pick it should hold exactly that country's single city, so the count should be 1. Because abroad() mutates the shared fake server's "cities" records, I'll restore the seeded list in a finally block. Otherwise a failed assertion would leak twenty fake countries into every later test. The popup must also be dismissed before the second half of the test opens it again.

The second half covers a lapsed login. I'll overwrite Preferences.TOKEN with a bad value through Util.writePreferences and open the picker again. The dictionary request should be refused. The picker should still come up, but with an empty adapter rather than stale or crashing content. The next started activity should be LoginActivity. Checking the started component's class name pins the redirect without depending on how the login screen renders.

While I'm in this file, fullSlotsAreRefusedAndADoctorWithoutSlotsSaysSo builds the account holder's own contact (relationId "1", 本人) inline as a map pushed into "contacts". I'll move that into a static giveSelf(phone, name) next to giveCard. The test then reads as setup steps, and other booking tests can probably seed 本人 the same way without repeating five puts. The behaviour is unchanged: the same keys and values go into the same records.

New imports are KeyEvent, Util, Preferences and List. A test should pin down these behaviours. The back key raises the give-up question without finishing the screen. A China-less dictionary starts the city column empty. A far-down country pick yields exactly its one city, with only that row highlighted. A refused dictionary yields an empty picker and a LoginActivity launch.